The row view holders and row views take an untyped EventFlow, so nothing stops a caller from passing a flow that carries arbitrary event types. They should accept only a flow of UI events, and do so consistently across ItemViewHolder and the views it builds.

Today ItemViewHolder's two secondary constructors accept a bare EventFlow and hand it on to RelatedContentsView. The row views and holders around it are being switched to EventFlow<UIEvent>: RelatedContentsView's constructors, SmartTvSeasonExplorerView, HeroViewHolder and InfoTableViewHolder. LoadMoreRowHolder already used UIEvent and now takes EventFlow<UIEvent> too. Once RelatedContentsView expects EventFlow<UIEvent>, the untyped parameter here would no longer line up with what it forwards to, so both constructors need the type argument.

I am fixing the type at UIEvent rather than making ItemViewHolder generic over the event type. The views it builds only ever emit UI events, and a generic parameter would spread into every call site for no gain. Because of this, ItemViewHolder now imports dk.torletro.synopsis.ui.UIEvent. The code that creates ItemViewHolder probably still passes an untyped flow and needs a look. The real test here is compilation: every place that builds these holders has to pass EventFlow<UIEvent>.